The helper in EmsConnectService that reads a response stream into a UTF-8 string names its byte buffer `sb`. That name suggests a StringBuilder, while nearby locals use the o/i prefix convention. It should be renamed to say what it holds, so readers don't misread its type.

The method reads from oInputStream in 1024-byte chunks into oContent and appends each read to a ByteArrayOutputStream. It loops while the length is greater than -1, so a zero-length read appends nothing and reads again. At the end it decodes the collected bytes as UTF-8. The only problem is the local's name. `sb` is what people call a StringBuilder, yet this is a byte stream, and it breaks the prefix style the other locals follow (oContent, iLen, oInputStream). I'll rename it oBody, since it holds the response body, and update its three uses.

I'm keeping this a pure rename. The loop condition, buffer size and charset stay exactly as they are, and so does the existing comment about zero-length reads, which still describes the loop. Because the variable is local, nothing outside the method needs touching. Existing tests that read a multi-chunk UTF-8 body should pass unchanged. A test might still pin down that a body longer than 1024 bytes with multibyte characters comes back intact.